The broadcast receiver for the community "following" list does not fit the fragment it drives. Its handlers for scroll-to-top, article deletion, bar-article deletion and login success call fragment methods that do not line up with the helpers the fragment offers. After a deletion, the removed item also stays recorded as the current selection. The receiver should build against the fragment again, and each broadcast should scroll, clear, show the empty prompt or reload as intended.

Right now the receiver calls instance methods on the fragment: scrollToTop, updateEmptyState, showEmptyView, reloadAfterDelete, reloadAfterBarDelete and loadDataForLogin. The fragment's own helpers take a different form. They are static package-level functions that take the fragment as their first argument, such as showEmptyView(fragment, layout, listener) and showEmptyPrompt(fragment, layout, listener), and both now route to the base class's renamed showEmptyView. So I am moving every call in the receiver to that static style instead of adding instance wrappers to the fragment. That keeps one pattern across the class. The sibling receivers are being brought into line with their own hosts in the same pass.

On deletion, the handler removes whichever item is held in selectedInfo, not the one matching the article_id extra. The matching FindBookClubReceiver nulls its currentInfo at this same point. I want the same here: a clearSelectedInfo step right after the removal, so a second delete broadcast does not reuse a stale reference. The empty branches become markEmptyShown followed by showEmptyView for a normal delete, or showEmptyPrompt for a bar delete. Login success goes through reloadData(fragment, "new"). I still need to add or check each of these static helpers in the fragment: scrollToTop, clearSelectedInfo, markEmptyShown and reloadData.

A test should send the delete broadcast and check three things: the selected item leaves the list, the selection is null afterwards, and only when the adapter count drops to zero or below is the empty view shown with the find-button listener. Separate checks should cover that the top action scrolls and that login success starts a fresh load.